The settings screen tests are fragile and leak state between tests. When an assertion fails midway, the activity host is never stopped, so its game thread may keep running into the next test. The key-assignment test decides whether the title menu is showing by sampling a single pixel's green value at one screen position. That ties the test to today's box layout and colours, and it assumes the assigned key starts PLAY. The helper that picks a menu row also differs from how other tests now pick rows. I want tests that check behaviour, not pixels, and that always clean up.

Today SettingScreenTest has its own private choose(host, row). It taps the row's centre twice and then idles 200 ms. Both tests call start(), run their steps, and call host.stop() after them, with no try/finally. If any assertEquals or assertTrue throws, the host stays alive. Its game thread and static state, such as CanvasRenderer.buffer and Settings.gameSetting, can carry into the next test and cause confusing failures there. The class also declares A_X and A_Y, which nothing uses.

The weakest part is titleMenuShown. It reads the pixel at (240, 250) of the renderer's bitmap and treats green below 60 as "the title's box reaches down here". It then presses key 62 and waits for that pixel to stop matching, on the idea that PLAY opens the two-row match menu, whose box is shorter. That depends on exact box geometry and colours. It also assumes key 62 chooses PLAY. After backing out of SETTING, the title cursor is probably still on the row we last chose, so the key acts on whatever row is selected, not necessarily PLAY. What the test really means to pin down is narrower: an assigned key acts like button A on the title. Any screen change after the press shows that.

So I take a copy of the current bitmap with copy(ARGB_8888, false) and snapshot it. Then I press 62 and wait until the live bitmap is no longer sameAs the snapshot. Before the snapshot I idle 500 ms, so the title has finished drawing after the two BACK presses. Without that, a half-drawn frame could differ from the final one and pass the check falsely. The risk on the other side is any animation on the title that changes the bitmap without input. If the title animates, the test would pass without proving anything, and that needs a look. Copying the bitmap matters because the buffer is redrawn in place, so holding a reference would compare the bitmap with itself.

For choosing rows I use the shared Start.Host.choose, which EditorTest also uses. It knows that a freshly opened menu has its first row selected. For row 0 it taps once, since a tap on the selected row chooses it. For other rows it taps twice: once to select, once to choose. The old local helper always tapped twice. For row 0, in aChangedOptionIsKeptAfterARestart, the second tap probably landed on the newly opened screen. With the local helper gone, ROW0 and ROW stay only for the direct tap on the key list's SHOOT row, and RIGHT_X and CROSS_Y stay for the cross key.

Both tests get a try/finally so host.stop() always runs. The restart test reassigns host to a second start(). The finally block should stop whichever host is current, and a host stopped earlier in the try must not be stopped again. The first host is stopped explicitly before the restart, so only the second one reaches the finally. If the second start() itself fails, the finally stops the first host again. That is worth a look, because stop() may or may not tolerate being called twice.

The tests should pin down two things. First, GAME LEVEL set to HARD survives a process restart, both in Settings.gameSetting and in settingsStore record (0, 4). Second, key 62 is stored in record (0, 18) and triggers an action on the title. The imports change to match: Bitmap comes in and Color goes out.